The notification handlers and the notification manager carry casts that do nothing. In the file handler, a payload variable already typed as Object is cast to Object again before it is serialized. The same pattern appears in the DB handler and in the queue offers in the manager. These casts clutter the code and draw compiler and IDE warnings. They should go, and behavior must not change.

In NotificationFileHandler, handleNotification reads the "InputPayload" and "OutputPayload" properties into a local declared as Object. It looks up a DataBindingProcessor for the value's runtime class and then calls toString with the value cast to Object. The local is already Object, so that cast has no effect. It only adds noise and a redundant-cast warning. The same thing happens in NotificationDBHandler. In NotificationManager, context is declared as NotificationContext and is then cast to NotificationContext again in each m_queue.offer call, including the timed offer. I am cleaning all three files together so the warning disappears everywhere and not in just one place.

The one risk is overload resolution. If toString had several overloads, an explicit Object cast could be choosing among them. But the static type of the argument is already Object, so removing the cast cannot change which method the compiler selects. The same reasoning covers offer, whose argument keeps the type NotificationContext. The log messages, the property writes and the control flow all stay the same. No new test is needed. The existing tests should pass unchanged, and a clean compile with no redundant-cast warnings is the check.